On the new-message screen, if I type one discovery code, press "Find person", and then change the code before the lookup comes back, the app can still answer with "Start a chat with Bob?" for the code that is no longer in the field. A confirmation should only ever be offered for the code currently typed. Otherwise it is easy to start a chat with the wrong person. The friends screen's "Look up" has the same problem.

The new-chat lookup probably takes the code from the field when "Find person" is pressed and, whenever the server answers, turns the result into the "Start a chat with …?" prompt without checking the field again. The field stays editable while the request is in flight, so a slow answer for Bob's code can land after the user has typed Carol's. The prompt then names someone the user is no longer asking about. The friends lookup behind "Look up" probably has the same shape and needs the same treatment.

One option is to lock the field while a lookup runs, but I would rather the user stay free to correct a typo. So I will drop a result whose code no longer matches what the field holds, or cancel the pending lookup when the text changes. Either way the "Find person" button has to become usable again, so the screen doesn't sit in a busy state. Typing the same code back in before the answer arrives should still be allowed to show the prompt, since it matches. Whether that case is handled cleanly is still worth a look.

The test has to make the race happen every time. Holding `server.lock` around the click and the retype should let the lookup for Bob's code be answered only once the field holds Carol's. I then wait until either the Bob prompt appears or "Find person" is enabled again, and assert that the Bob prompt is absent. That relies on the button probably being disabled while a lookup runs. The new imports `isEnabled`, `shows`, `server` and `waitUntil` cover this, and the friends test mirrors it with "Look up" and "Send friend request to Bob".